In the purchase history, each package's usage bar should show the used amount and the total at opposite ends of the row. Today the used and total figures bunch together instead of spreading across the bar, so the layout looks wrong and is hard to read. The bar row should fill the available width.

PackageBarView.init() inflates custom_package_bar with a null parent. With no parent, the inflater has no LayoutParams to build from the root's layout_ attributes, so those attributes are dropped. When the view is later passed to addView, it gets default params instead of the declared width. The row then wraps its content, and the used and total labels end up next to each other. I will inflate against this view with attachToRoot set to false. That way the root's layout_width and related attributes become real LayoutParams, and the later addView keeps them. Forcing the width in code would be another route, but it would duplicate what the layout file already declares.

In PurchaseHistoryFragmentTest I want to pin the result down on a voice package's call bar. The test should check that consumed_minutes and total_minutes both read "30 min". It should also check that the bar's first child has a MATCH_PARENT width, which is exactly what the null-parent inflation lost. That assertion assumes custom_package_bar declares match_parent at its root, which I should confirm. Other users of PackageBarView probably pick up the same width change, so their layouts need a quick look.